Two tests in the my-videos test class open the gift-video pager, MyVideoPlayerActivity, and each builds the same start intent inline. It carries userid "10001", the tapped post as JSON under "videoData", and pageNum 0. The copies differ only in the article id. That is noisy, and it invites drift if the extras the pager reads ever change. The wanted outcome is that opening the pager at a given one of 10001's video posts is written once and read the same way in every test. The tests keep the same behaviour and assertions.

Today two tests each assemble an Intent against RuntimeEnvironment's application for MyVideoPlayerActivity. The first one opens the pager at a1006, after setting that article's reviewct to 2. The other, giftVideoPagerKeepsThePagesOtherVideo, opens it at a1004 right after logging out. Each puts the extras "userid" = "10001", "videoData" = article(id).toString() and "pageNum" = 0, then builds the activity through Robolectric with setup() and get(). Four lines repeat, and only the article id varies. A comment in the first test explains why the activity is started this way: nothing calls its start helper, so the test supplies the extras the activity's code reads.

I plan a small private static helper next to article(). It takes the article id and returns the built activity, and each call site shrinks to one line. Its javadoc carries the explanation, so the userid and the JSON extra are documented in one place. I am keeping the setup steps outside the helper. The first test mutates reviewct before opening, and the second logs out first, so neither the logout nor the mutation belongs inside. The clips tests elsewhere are getting their own opener, and that one does fold in the logout and the wait. That fits there because all three of those tests share both steps. Here the preconditions differ, so the helper should only build the activity. I'll probably leave the existing comment in the first test, since it still explains why the activity is started by hand.

One edge case is timing. article(id) must be read after the test has changed the store, because the JSON is snapshotted into the extra when the intent is built. Calling the helper at the same point each test built its intent keeps that ordering, so the changed reviewct still travels with the extra. The pageNum stays 0 and the userid stays "10001", exactly as before. Nothing else in the class depends on the inline local variable, since each test goes on to use pager.findViewById(R.id.viewpager).

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour. The adapter reaches a count of 2 on the first page, and for a1004 the page holds the opened post followed by a1006. Both tests should still pass unchanged after the extraction.